The enum type that `EventRecord`'s event-type field (`j`) uses is named `EventType`. That generic name is easy to confuse with other event-type enums in the project. The field should use a clearly named enum, `EventRecordType`, throughout: the setters, the message schema's verifier entry and the range check. Callers of `EventRecord.setJ` must pass that type. Stored numbers and behaviour stay the same.

Today `EventRecord` ties field `j` to `EventType` in three places. The private `setFieldJ` stores `eventType.getNumber()` into `j` and sets bit 256 in `a`. The public static `setJ` forwards to it. The object table that feeds `newMessageInfo` lists `EventType.internalGetVerifier()` right after `"j"`. The verifier class `EventTypeVerifier` answers `isInRange` through `EventType.forNumber`. The name `EventType` is generic enough that it is probably colliding with, or being mixed up against, another event-type enum, so I'm moving this field onto a dedicated `EventRecordType`.

I'm switching the type at every reference rather than adding an overload or a conversion. An overload would leave two enums that both claim the same field. The verifier entry also has to keep its place in the objects array, because the schema string indexes into that array. I'm leaving the schema string and the 256 presence bit alone. `EventRecordType` must carry the same numbers as before, so `getNumber` and `forNumber` round-trip the values already stored in records. Other callers of `setJ` elsewhere still need a look so they pass the new type.

A test should set `j` through `setJ` and check that the stored number matches. It should also check that the verifier accepts every defined number and rejects an unknown one.